When the games section is picked again while the games pager is already on screen, a fresh section fragment is still built and then thrown away. The shown pager should simply be kept and reused, with no throwaway instance and no chance for it to affect state.

Right now showSection always calls createSection(navItem) before it looks at what is shown. For navItem 0 with a GamesPagerFragment already in nav_host_fragment, it skips the replace, so the new fragment is never used. That wastes work, and if creating a section has side effects it could leave state behind. The pager is kept on purpose: it follows a new league itself and saves the old league's page, while a new pager would make the old one's onStop save that page under the new league.

I'll pick the shown pager as the section in that case and only call createSection otherwise. Then "replace" reduces to section != shown, and the remove branch stays for a null section. One effect to check: if createSection(0) can return null while the pager is shown, the old code removed the pager and now it stays. A test should confirm that re-selecting games keeps the same pager instance and creates no new one.